The triangle-drawing code in StockSignalRow wraps every halving and quartering shift of the width and height in an explicit int cast. The casts are redundant and clutter the arithmetic, and they probably draw lint warnings. I want them gone with the drawn shapes unchanged.

In two drawing routines, w1, h2, w4 and h4 come from shifting w and h right by one or two bits, and each result is cast with (int). Right-shifting an int already gives an int, so the cast does nothing. I need to confirm that w and h are int locals and not long. If they were long, dropping the cast would break the assignment rather than simplify it, so that check decides whether this is purely cosmetic. I'm keeping the shifts rather than switching to division. The comment above the first block relies on the shifts rounding down for the non-negative sizes these routines work with, and that still holds.

I'm changing both blocks the same way so the two routines stay consistent. This is a no-op for behaviour, so a test only needs to check that the triangle paths still come out with the same half and quarter offsets for odd sizes, for example width 7 giving 3 and 1. A successful compile is the main check.